The result table layout has drifted from its renderer base class and from the rule filter that uses it. Its overrides no longer line up, and the filter reads a stored single-lecturer flag that can disagree with the course's real parallel-course setup. The layout should compile against the current renderer API again. Whether a course has only one lecturer should always come from the course itself.

ResultTableLayout overrides four hooks: isPublicCommentVisible, getRowHeight, getColumnWidth and getMinWidth. Each carries @Override, and the renderer it extends has probably moved to new names: onlyValidAnswers, answerHeight, availableWidth and imageNumber. I rename the overrides to match and leave their bodies alone. The public-comment feature check, the full page height, the full page width and the fixed 160 all stay as they are. The name imageNumber is unclear for something that returns a minimum width, but it has to match the base method. RuleFilter also needs updating: it moves to onlyValidAnswers, hasAnswers and person in place of the old names.

RuleFilter.getFilter currently reads a singleDozent field. I replace that with a method on the layout: course == null || !ParallelCourseConfig.isParallelCourse(course). This is exactly the negation of the parallel-course test RuleFilter already uses when it substitutes a default person, so the two decisions stay consistent. A null course counts as single-lecturer. Tests should check three cases. With a null course and dozentVisible, getFilter returns null. With a parallel course, it returns the layout's person. With a non-parallel course and dozentVisible false, it also returns the person.